A paged list's page handler is called with the server's whole response on every answer, failed ones included, instead of only with the data of a successful page. Pages should load only on success, and a failed load should leave the paging state correct.

In fetchPage, PagedViewModel calls RequestHelper.request with IndexLambda(8, this) in the onComplete slot. The defaults mask of 40 leaves onStart and onSuccess at their defaults. RequestHelper calls onComplete with every NetworkResponse, so the page handler probably sees failed answers as if they were pages, while onSuccess stays empty. The failure path goes through FlowLambda kind 29, so this class depends on that whole file. The fix is to move IndexLambda into onSuccess, leave onComplete at its default, and change the mask to 24. I also give the failure handler its own class, PageLoadErrorLambda, so the FlowLambda import can go.

The error handler always sets refreshing back to false. On page 1 it shows EmptyState only when records is empty, so a refresh that fails over existing records keeps them on screen, and it marks paging ERROR. On a later page it moves the page counter back by one and leaves paging at HAS_MORE. Tests should cover each of these branches, and check that a successful answer reaches the page handler as data while a failed one does not.